After marking all notifications as seen, the badge clears on this screen. But a newly opened screen, such as the main one, shows the old unseen count again until the profile is fetched again. The stored user profile should keep the zeroed count, so every screen shows no unseen notifications straight away.

Right now, after GardetraRestClient.markAsSeenForAllNotifications, I update the badge, set currentUserProfile.unseenNotificationsCount to 0, and pass currentUserProfile.toString() to GardetraUserManager.setUserProfile. I suspect setUserProfile expects the server's profile JSON, and toString() on the model probably doesn't produce that. If so, the zero never reaches the stored profile, and the next screen rebuilds the user from stale data. I'd rather not write a serializer for the model. Instead I'll load the stored JSON from Prefs under "user_profile_ink", set stats.unseen_notifications_count to 0, and store it back. That keeps the shape setUserProfile reads. If the pref is empty or has no "stats" object, the JSON calls throw. The existing catch already handles that, but I should check it doesn't hide a partial update.

The test should mark all as seen and wait for the badge to clear. Then it should clear the in-memory current user so the app has to reload from storage, start MainActivity, and assert the badge shows "0" before any profile poll runs.